Toast and visibility calls across the content activities pass bare integers, such as 0 and 1 for toast length or 0 and 8 for visibility. This makes the intended duration or state hard to read. The calls should state their meaning through the framework's named values, with behaviour unchanged.

In DetailMessageHandler, the success branch calls activity.toastHelper.show with the "toast_resource_load_success" string and a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the short duration and states it plainly. The only extra change the file needs is an import of android.widget.Toast. I am not changing the toastHelper signature. It probably takes an int duration, and passing the framework constant fits that without touching the helper or its other callers.

The same cleanup applies elsewhere. Literal 1 becomes Toast.LENGTH_LONG, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. Each file needs the matching import unless it already has one, as WelcomeActivity does for Toast. These are compile-time constants with identical values, so runtime behaviour must not shift. A reasonable check is that the build compiles and a load-success toast still shows for the short duration.